When loading score-apply pages fails, the list handler's results callback probably crashes on a missing page result. A failed fetch also leaves the page counter advanced, so the next attempt skips a page. A failed load should just stop the loading indicator. Retrying should request the same page again.

The background load increments scoreApplytPageNo before fetching, and it returns null both when the response isn't usable and when an exception is thrown. On the result side, the handler reads result.values.size() directly. When values are missing this throws instead of finishing the load. Since the page number was already bumped, the following request asks for the next page and silently drops the one that failed. I'll decrement scoreApplytPageNo in both null-returning branches, the non-success else branch and the catch block, so the counter only advances on success. In the callback I'll check for null result.values first and just call scoreApplyCallback.showLoading(false). I don't set scoreApplyMaxItems in that case, because a failure shouldn't mark the list as exhausted.

I still need to confirm how a null return from the loader is turned into result.values. That null check only helps if result itself is non-null. A test should cover three things. A failed or throwing fetch should leave the page number unchanged. The loading indicator should be hidden without a crash. A following load should request the same page.